Chat tests can only read a message row as its text. Rows are getting kinds of their own: system lines, contact cards, call records, check boxes and links. Tests need to reach the row's holder itself, not just the text, to assert on and tap the parts each kind adds.

Right now the test base class's text helper measures and lays out the chat RecyclerView. It then takes the view holder at the adapter position and reads item_message_text_content_tv from its itemView. The holder itself is thrown away. New row tests need it to cast to the card or call holder and check fields like the card title, or tap its long-click area. So I split out a holder helper that does the measure and layout and returns the result of findViewHolderForAdapterPosition as a BaseMessageHolder. The text helper then calls it.

That keeps the layout step in one place, so callers don't each repeat the fixed 1000 by 5000 layout. The row must exist within those bounds or the lookup returns null. Text still assumes the row has item_message_text_content_tv. System rows use their own layout, so that id probably needs to exist in the system layout too. That still needs a look. Tests should pin the system lines' text and the card holder's title.